The settings screen's fragment resolves its ad, lifecycle, Kotlin runtime and event-observer types through unclear short packages: jvm, lifecycle, mobileads, observer and stdlib. It calls an opaque method j on the lifecycle scope and sizes the banner through an in-house helper. Neighbouring classes such as the main fragment, the activity and the ad-request observer are moving to the real AndroidX, Google Mobile Ads, Kotlin and app.event types. This fragment should follow, so that it builds against the same libraries and reads clearly to anyone maintaining it.

Today the fragment imports Reflection from jvm, LifecycleOwnerKt from lifecycle, AdSizeUtils and AdView from mobileads, EventObserver from observer and Lazy from stdlib. The banner size comes from AdSizeUtils.getAdSize(requireContext(), adWidth), where adWidth is the container width (or the display width when the container reports 0) divided by density. The view-listener setup starts through LifecycleOwnerKt.getLifecycleScope(this).j(frameLayout). None of those package names match the libraries the rest of the app is being pointed at. Once the sibling ZenraZoFragment and the shared EventObserver in app.event move over, this file would be the odd one out.

I map each import to its library counterpart: androidx.lifecycle.LifecycleOwnerKt, com.google.android.gms.ads.AdSize and AdView, kotlin.Lazy, kotlin.jvm.internal.Reflection, and app.event.EventObserver. The ad sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width. The opaque j call becomes launchWhenCreated on the lifecycle scope, which is the same call the sibling fragment is taking. I keep these two fragments identical in shape rather than inventing a different launch style here. The adWidth computation and the addView into ad_view_container stay as they are.

I also rename the unused-looking DEFAULT_VALUE constant to INITIAL_ZERO. It is public, so I still need to search the project for references before renaming. The new EventObserver takes a lambda returning Any? and the AdView type changes, so the observers registered further down this file and SettingsLiveDataObserver probably need a look to confirm they compile against the new types. A useful check is that the settings screen builds, shows an anchored adaptive banner whose width matches the computed dp value, and still runs ViewListenerSetup once the fragment is created.